On the results screen, the ranking list only shows rows that have already arrived when the list is attached, 6000 ms after the screen opens. If the score server answers later than that, the scores are parsed, but the list stays empty until something happens to make it redraw. A slow response should still show up in the list as soon as it arrives.

The activity builds `scores` and a `CountryAdapter2` over it in a local final variable. A Handler attaches that adapter to `listView` after 6000 ms whether or not the response has arrived. The Volley success listener parses each JSON object and appends a `Country` to `scores`, but nothing tells the adapter the data changed. Rows appended after `setAdapter` therefore stay invisible.

I plan to make the adapter a field so the response listener can reach it, and to call `notifyDataSetChanged()` once after the parsing loop. I put the call outside the try/catch so that a `JSONException` partway through still shows the rows already parsed. Notifying once, not per row, avoids a redraw for each entry. Calling it before the adapter is attached should be harmless, and setting the adapter later picks up the data anyway. I'm not moving the attach into the response callback because that would change how the progress bar and delay behave. I'll update the comments about the missing notify.

A test should make the score response arrive only after the 6000 ms attach has happened. It should then check that `scores` fills and that the ListView's count matches it.